The scanner's flash toggle never turns the flash off. Tapping it while the flash is on switches the icon to "off", but the light stays on. The scanner also has lifecycle problems. Stopping it in fast camera mode can fail when the workflow state it needs doesn't exist. The audio player and the raw audio resource it opens are not released when the scanner shuts down. Fix the toggle and make shutdown clean up reliably.

In the flash toggle, the else branch is meant to turn the light off, and on success it sets the icon to `icon_flash_off`. It calls `cameraSource.updateFlashMode(Camera.Parameters.FLASH_MODE_ON)`, though, so the icon and the hardware disagree. The fix is to pass `FLASH_MODE_OFF`. In the stop path, the block guarded by `hasEnabledScanningThroughCameraFast()` has a comment saying it relies on `workflowModel` existing. That only holds if fast mode was already enabled when the views were built. If the setting changes later, `workflowModel` is probably null and the reset would throw. Adding a null check is simpler than building the model lazily, because without it there is no state to reset anyway.

For teardown, the `exoPlayer` created for the beep is never released. I'll release it and set it to null after the camera source is released, so a later start can probably create a new one. In the sound setup, `rawResourceDataSource` is used only to get its URI for the `MediaItem`, so I'll close it once the media source is built. Tests should check that toggling twice sends ON and then OFF, that stopping in fast mode with a null `workflowModel` does not crash, and that stopping releases the player.